The layer and brush editing view has three problems. Duplicating a layer can leave the copy sharing pixels with its source, so recycling or deleting one layer can break the other. Choosing erase again while already erasing probably runs the logic meant for leaving erase instead of doing nothing. The touch handling's ACTION_UP case uses dX and dY, which are not in scope there, so the view does not build. All three should behave as expected.

The copy constructor of Layer calls Bitmap.createBitmap(copy.bitmap). That call can return an immutable bitmap, and it may even return the source object itself, so two layers can end up with one set of pixels. Recycling either one then leaves the other pointing at a dead bitmap, and drawing onto the copy may fail. Calling copy.bitmap.copy(copy.bitmap.getConfig(), true) always allocates a new mutable bitmap, which is what a layer needs. I leave the 6 dp offset of the transform as it is and update the comment. A test should duplicate a layer, recycle the source, and check that the copy is still usable and mutable.

In the brush setter, when the current brush is ERASE, the code always takes the path for leaving erase. It compares previousBrush against the requested brush and, when they differ, records it and skips the setup. When erase itself is requested again, that path probably corrupts previousBrush or the erase state. So I return early when erase is being chosen again. A test should select erase twice, then choose the remembered brush, and confirm that it restores correctly.

In ACTION_UP, dX and dY are assigned but are only declared inside the if block of ACTION_MOVE, so they are not in scope there. Declaring them locally as floats in ACTION_UP fixes this without changing the move logic.